Several composables declare modifiers through the opaque types `Z.o_2` and `Z.l_2.a`, which makes it hard to see that they are plain Compose modifiers. The code should instead name the real `Modifier` type and `Modifier.Companion`, so it reads as ordinary Compose code, without any change in behaviour.

In `MainContentComposable`, when `currentScreen.icon` is positive, the icon's padding modifier is built by calling `androidx.compose.foundation.layout.b_2.i` on `Z.l_2.a` and is stored as a `Z.o_2`. Those names do not say what they are. From how they are used, `Z.o_2` is probably the Compose `Modifier` interface and `Z.l_2.a` the empty `Modifier.Companion`. I am retyping the local as `Modifier`, passing `Modifier.Companion`, and importing `androidx.compose.ui.Modifier`. The arguments 12, 0.0F and 2 stay as they are, and so does the call into `K.x0_2.a`, so the icon's padding does not change.

The same rename runs through `InfoPopupContent`, `TopBarContent`, `PlaceholderRow` and `ModeDialogContent`. In those files the `Z.a_2.d` calls also become `ComposedModifierKt.materializeModifier` and `.k` becomes `.then`. This only compiles if those aliases really are the same types, so I still need to check that.

A test should confirm that the icon still renders with the same horizontal padding.